The receive-PO detail callback class depends on helpers with unclear short names for its unit return value and its null checks (H12.a, Hx0.k, Hx0.j), and it types the review manager as com.google.android.play.core.review.b. This makes the code hard to read and ties it to types nobody can recognise. It should use the standard Kotlin runtime types and the Play review manager type under their real names. Behaviour must stay exactly as it is: the same checks with the same messages, the same return value, and the same callbacks.

ReceivePoDetailCallback is one Function1 whose invoke switches on a type code fixed at construction. Every branch returns a shared unit value, which today comes from H12.a. Several branches first assert that their argument is non-null through Hx0.k, passing a name such as "attachmentStr" or "it". The review branch builds a manager from HostConfig.createReviewManager, stores it on the manager holder, requests the review flow and checks the result through Hx0.j with "requestReviewFlow(...)". The manager's type is written as com.google.android.play.core.review.b. None of these names tells a reader what it is.

From how they are used, H12.a is probably kotlin.Unit.INSTANCE. Hx0.k matches a parameter null check, and Hx0.j matches an expression null check. The `b` type is probably the Play ReviewManager. Sibling callback classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and ReviewManager, so I want this class to use the same names. A reader can then compare them side by side. I could wrap the odd helpers in local, well-named methods, but that only hides them. Calling the real runtime and Play types directly removes the indirection and matches the other classes.

Most of the work is in the imports: kotlin.Unit and kotlin.jvm.internal.Intrinsics are needed. The review manager type is written fully qualified in place, so it needs no import. I leave the request call as it is, `tq2 request = reviewManager.b()`. The sibling class moves to Task and requestReviewFlow(), but whether createReviewManager's return type and the method named `b` line up with ReviewManager still needs a look. If ReviewManager exposes no `b()`, this branch won't compile until the request type and call are changed as well. The attachment branches for SDK 29 and above and below 29 keep their separate callback codes, 3 and 4. Cases 3, 4 and the default branch, which stores the CoordinatorLayout, keep their logic and only change the check call.

On edge cases, the messages passed to the checks must stay the same strings, so any null-argument exception text stays as it is. The unit value is an identity singleton. If H12.a really is Unit.INSTANCE, callers comparing by identity see no change. If it is not, that is worth confirming before I swap it. The delayed runnable that reads reviewInfo and the listener wiring stay as they are.

A test should pin down that invoke returns Unit.INSTANCE for each type code. It should also check that a null argument in cases 3, 4 and the default branch throws a NullPointerException naming "it", and that a null attachment on both SDK paths names "attachmentStr". The default branch should still assign activity.coordinatorLayout. Other files in the set are making the same swap, so I'll review them alongside this one.